Updating a function permission by its old permission name and type overwrites every row that shares that pair. When admins/R holds several functions, changing the entry for one function rewrites all of them to that one function name. Only the permission for that one function should change.

Right now the update in FunctionPermissionImplement sets FUNCTIONNAME, URNAME and NAMETYPE with the condition "Where URNAME = ? And NAMETYPE = ?" and nothing else. When one permission name and type cover several functions, a single call matches all of their rows and sets FUNCTIONNAME to the same value on each. That overwrites the function name on the other rows. The form, layer and map update methods have the same flaw.

I will add "And FUNCTIONNAME = ?" to the condition and bind it from functionPermission.getFunctionName(). I am not adding an old-function-name parameter, because that would change the PrivilegeManager API. This means the call still cannot rename the function itself. If no row matches, executeUpdate returns 0 and the method returns false. I will apply the same fix, using the same parameter pattern, to FORMNAME, LAYERID (bound with setInt) and MAPNAME. I will also update the PrivilegeManager javadoc.

The test should give admins/R two functions, update one of them to staff/R, and assert that the call succeeds. The later deletes and counts should then show that the other admins/R row was left alone.